The calendar tab's function wrapper classes and helpers use meaningless or misleading parameter names, such as p0 in ResolveCardHFunction's invoke. That makes the forwarded arguments hard to follow and easy to misorder. The parameters should get names that say what each value is, with behaviour unchanged.

ResolveCardHFunction.invoke takes a single Number named p0. It forwards that value, after the captured settings, as the last argument to `setup$lambda$63$gen_resolveCardH_fn`. The name says nothing about what the value means. I'm naming it skippedWeeks, which is probably what the resolveCardH logic uses this trailing argument for, but I should confirm that against the helper's own parameter. The captured values and their order stay exactly as they are: contentWeeks, gridAvail, cardMinH and the rest, with only the last argument renamed. Because this is a pure rename of a positional parameter, no caller changes.

The same cleanup runs across the sibling wrappers and companion helpers. RowInViewFunction, NoteIndexFn, SnapRowsHandler, MakeCellFunction, the onMeasured reference and MetaIndexOfFunction all get names that match the values they forward. sheetStyleFor, maskStyleFor, syncTodayChip and makeCell get the same treatment, and their comments are updated so they refer to the new names. A test should pin down that card height resolution returns the same results before and after the rename.